In the city mall, the goods listed under the 装备, 加速 and 宝箱 tabs do not match what the tab names promise. Each tab should sell its own goods: 强化石 under 装备, 加速令 under 加速, and 宝箱 under 宝箱. Players currently find the wrong items when they open a tab.

The mall page keeps one array of item ids per tab in MallPage.itemIds. Entries beyond index 1 stay null until the player taps the matching tab in "typeCommand". Judging by the test's mapping, tab positions 2, 4 and 6 fill slots 3, 5 and 7. The bug is probably that this tab-to-slot mapping, or the goods table behind it, is off, so a tab loads another category's stock. I would rather fix the mapping at its source than patch the display, because the test checks the data the page holds.

The test enters the city, opens the mall and waits until slot 1 is filled. It then taps each of the three tabs and waits for its slot to fill. Each slot must hold exactly one id: 5 for 强化石, 4 for 加速令 and 3 for 宝箱. Comparing the whole array with assertArrayEquals also catches stray extra items, which a contains-check would miss.